The live view screen for Nova cameras is hard to maintain. Several of its dependencies, including the list popup, the wait dialog, the logger and a popup state listener, are reached through short names that say nothing about what they do. The camera client's method names also don't match the camera API calls they wrap, so each command is hard to trace to its request. The screen should use readable names that match the API while keeping exactly the same behaviour: the same commands and values, popups, dialogs, tips and animations. The other live screens should be brought into line the same way.

Right now LiveNovaActivity builds its option lists with `new a_3(this).a(true).a(600).a(null, items, null, index, listener).e()`. It watches popup state through an `h` with methods `a()` and `b()`, shows and dismisses loading with `d.b` and `d.g`, shows tips with `TipDialog.a`, and logs with `f.a`. Reading that, I can't tell which `a(int)` sets a width and which sets a height. The camera client calls are worse in a different way. `queryCommandList`, `queryAllSettings`, `queryValue`, `setParameter` and `sendParameter` each wrap one CamApi endpoint, but under another name. `setParameter` and `sendParameter` both send a custom/cmd/par request, which makes them look like two different operations.

The cause is naming, not logic. The fix is to call things by what they are. The popup becomes `PopupFactory.ListPopupBuilder`, with `setDismissOnTouchOutside`, `setMaxWidth`, `setMaxHeight`, `setStateListener`, `asList` and `show`. The listener becomes `PopupStateListener`, with `onShow` and `onDismiss`. Loading goes through `WaitDialog.show` and `WaitDialog.dismiss`, tips through `TipDialog.show`, and logging through `Logger.d`. I read the old chained calls as boolean then width, and `a` then `b` as width then height, because that ordering is the only consistent one across the three call sites. The width is 600 or 700 and the height is 580, so I'll keep those numbers unchanged.

For the camera client I could invent a fresh, friendlier vocabulary. But the CamApi interface already names its endpoints `getNovaCam`, `getNovaCamGet`, `getCamVersion`, `getNovaCamSd`, `getCamResolution`, `getCamListCmd`, `getCamListCmdPar` and `getNovaCamPhoto`. Mirroring those names means one grep takes me from an activity to its Retrofit declaration. It also collapses the `setParameter`/`sendParameter` pair into a single `getCamListCmdPar`. The other live screen gets the same treatment: `sendQuery` becomes `getMStarValue`. Its double-tap guard `isFastDoubleClick` and this screen's `isBusy` both become `isFastClick`. I'll reword the comment that mentions `isBusy` to match.

A few smaller renames come along. `DashCamApplication.supportedCommands` becomes `novaSettings`, so any other reader of that static probably needs updating too. `RxSchedulers` now lives under `cn.com.privemex.net`. `ToastUtils.showShortText` with a resource id becomes `showShortResource`, so the int overload is explicit. The `SlideAnimator` methods get direction names. `slideOutBottom` and `slideInBottom` become `slideOutDown` and `slideInUp`, `slideOutTop` and `slideInTop` become `slideOutUp` and `slideInDown`, and `slideOutSide` and `slideInSide` become `slideOutRight` and `slideInFromRight`. Everything stays at 300 ms. The other callers of these helpers across the project still need a look, because each rename has to land everywhere at once or the build breaks.

The behavioural edges I must not disturb are these. The post-record popup explicitly dismisses on an outside touch, so I'll keep `setDismissOnTouchOutside(true)`, even though the builder's default is true. The resolution popup with a state listener must still collapse the arrow in `onDismiss` and do nothing in `onShow`. The "3028" preference must still be saved only after the camera confirms. A transport error on command 2001 must still only log and dismiss loading, with no tip. Command 3001 with value 2 must still dismiss the wait dialog before the timer is disposed.

A test should pin down the builder contract. A max width or height of 0 means no limit, a positive value caps the list in px, and a longer list scrolls. Picking an entry should report its index and text and then close. The state listener should see show, then dismiss. On the client side, a test should check that the single par-based method builds a request with custom, cmd and par for both 2002 and 3001. Both old methods sent 3001, and setParameter also sent 2002.